In the area picker popup, quickly scrolling between provinces or cities can leave the pickers showing the wrong list. A slow response for an earlier selection can arrive last and overwrite the cities or districts. Only the current selection's data should ever be shown.

Right now requestCity and requestDistric each start a GetAreaAsyncTask. When it succeeds, the callback stores the result in cityList or districList, resets the city or distric to the first entry, and refreshes the picker. Nothing checks whether the selection is still the same. If the user changes province twice, two requests run at once. Whichever finishes last wins, even if it belongs to the province the user already left. For cities the damage spreads, because the stale city list also sets off a district request for the wrong city.

The simplest fix is to capture parentId in the callback, which means making it final. When the result arrives, I compare it with the current province.getValue() or city.getValue(), and drop the result if they differ or if the selection is null. I prefer this to cancelling tasks or adding request counters, because the selected area already tells me what is wanted. A test should fire two city requests, let the older one finish last, and check that cityList still matches the current province.